The sign-in data loader in DailyActivity spells out the fully qualified com.melnoro.gamebox.domain.ABCResult in the method signatures of its AsyncTask, while the generic type arguments and local variable use the short ABCResult name. This inconsistency adds noise and makes the code harder to read. The signatures should use the same short name as the rest of the class, with no change in behaviour.

In initData, the anonymous AsyncTask is declared as AsyncTask<Void, Void, ABCResult>, and the local in doInBackground is typed plain ABCResult. Only the return type of doInBackground and the parameter of onPostExecute use the long form com.melnoro.gamebox.domain.ABCResult. The short name already compiles in the generic arguments, so the class probably imports that type already. Both names therefore refer to the same type, and the overrides still match the generic signature once I shorten them. I still want to confirm the import is com.melnoro.gamebox.domain.ABCResult and not a different ABCResult from another package. If it were different, the override would break or the signature would silently change.

This is a readability cleanup only, and nothing else in the file needs to change. The null check and the getSignUrl call stay as they are. The test is simply that the class compiles and that sign-in results still reach onPostExecute as before, including a null result, which still returns without showing a toast.